When saving a car member's contact details fails because of a network error, the screen still closes as if the save succeeded. The failure should keep the screen open with an error toast, so the user knows the contact was not updated and can retry.

In ClientInfoUpdateTask, the background step calls CarServiceApi.updateCarMemberContact inside a try that catches NetworkError. The catch only prints the stack trace, so execution falls through to setting the result to 1. handleResult then finishes the activity with 1005, which is the success path. The existing comment even says so. There is a second cause: in CarServiceApi the method catches ApiException around sendRequest and just prints it, so a failed request probably never reaches the task at all. That catch has to rethrow. I still need to check that NetworkError is an ApiException, or is otherwise what surfaces from there.

In the task, I return 22 straight from the catch rather than setting a flag and breaking, so the code that sets the result to 1 is skipped. My reading is that handleResult maps 22 to showing the toast and leaving the activity open; I need to confirm that. The comment then has to be corrected to match. A test should stub a failing request and assert that the result is 22 and the activity does not finish. A second test should assert that a successful update still yields 1.